When sharing a business dish feed item, the share image comes from the first entry of the dish's image list whenever that list is non-empty, even if a first image URL was already found. It should behave like the other share constructor and keep the already-chosen image.

In ShareContent2, shareImage is first taken from getBusinessDishInfo().getFirstImgUrl(). The step that follows reads the images list, and if it is non-null and non-empty, it assigns images.get(0).imageUrl without any condition. So a valid first image URL is replaced by the list entry whenever the list is non-empty. The comment even says this step has no empty check, unlike the other constructor. The result is that the two share paths can pick different images for the same dish. I want the list to act only as a fallback.

The fix is to wrap the existing list check in TextUtils.isEmpty(shareImage), which matches the cascading pattern in the checks before it and the later empty check. I keep the null and size guards on the list unchanged. I also reword the comment so it no longer describes the old override. A test should cover three cases. With a non-empty getFirstImgUrl and a non-empty list, the first URL is kept. With an empty first URL, the list entry is used. With both empty, the code still reaches the later fallback.